Several small defects in AbstractDBObjectProvider. Listeners hear about added schema objects using the first object's schema rather than the schema the objects were added to. Identifiers with surrounding whitespace are not trimmed before conversion. Typed validation with no type runs the generic validator and then keeps going. The cached object-type list goes stale after a builder is removed.

In convertToInternal the code calls identifier.trim() and discards the result, because strings are immutable. So retval keeps any leading or trailing blanks, and the quote check works on the untrimmed value. I need to reassign identifier before copying it into retval. In the two typed validateObject overloads, a null type defers to the untyped validateObject, but execution then falls through to getValidatorForType. In the parent overload that is called with parent.getType(), so validation probably runs twice or fails on a missing validator. An early return after deferring fixes both overloads.

For the listener notification, objects[0].getSchema() assumes the array is non-empty and that its first element already points at the target schema. parentSchema is the schema the caller passed in, so I'll send that. When a builder is unregistered I clear entry._builder directly and reset _objTypes so the type list is rebuilt lazily. I still need to check that setBuilder(null) had no side effects I would lose. Tests should cover whitespace-padded identifiers, null-type validation running the untyped validator only once, listeners receiving parentSchema, and the type list updating after a builder is removed.